The Animal class is full of redundant casts: byte fields are assigned literals wrapped in (byte), comparisons against small literals cast the literal to byte, and the static frame tables mix plain numbers with (byte)-wrapped ones for no reason. This noise makes the animation and movement logic harder to read and review, and makes the frame tables look as if some entries are special when they are not. The class should read cleanly with identical behaviour: the same values stored, the same comparisons, the same frame sequences drawn for each animal type and action.

Right now Animal writes things like this.variant = (byte) 0, this.direction = (byte) 4 and this.action = (byte) 1 in the constructor and the update logic. It compares this.type == (byte) 50 and this.action != (byte) 2. The two static tables, frames and altFrames, are byte[][] initialisers in which some elements are bare literals and others are (byte) 1, (byte) 2 or (byte) 3. None of these casts changes a value. They only add clutter, and in the tables they hint at a difference between entries when there is none.

The reason they are harmless comes from Java's rules. A compile-time constant int that fits in the target type can be assigned to a byte, short or char without a cast. So assigning 0, 1 or 4 to a byte field compiles and stores the same value. Array initialisers for byte[] follow the same rule, and every entry here is between 0 and 3. For the comparisons, both sides are promoted to int before == or != is evaluated, so casting the literal 50 or 2 to byte does nothing.

My plan is to strip only the casts that are provably redundant and leave the rest alone. The assignments from MathUtil.randomBelowAlt and MathUtil.randomPick into action and facing keep their (byte) casts. Those methods probably return int, and a non-constant int expression needs an explicit narrowing conversion to compile. I am not changing any field types or widening anything to int. The fields stay as they are, so memory layout and any code that reads them elsewhere are unaffected.

Some things need care. this.facing = GameObject.idleAction already has no cast, which implies idleAction is a byte or a compatible constant, so I leave it as it is. this.moveY = this.direction stays as written. In the else branch, where the goal is not to the right, facing becomes idleAction. In the other branch it becomes 0, and that value must stay 0. The altFrames first row stays new byte[12], all zeros, so type 50's idle frames are unchanged.

The same tidy-up applies to matching spots in other classes. In FarmScreen, the cellCodes writes from plot.tileType drop their (short) casts, as does the ShopItemData id taken from animal.type. In FishingScreen, the getImageData call drops its (int) cast on item.imageIndex. Those compile only if the source types already fit the targets. tileType and animal.type must be byte or short, and imageIndex must widen to int. That is worth checking as I go, but the compiler will reject any case where it is wrong, so the risk is low.

A test for this should pin down that behaviour is identical. The frames and altFrames tables should contain exactly the same values in the same order: row one of frames all 1s, rows 0,0,0,1,1,1 repeated, the all-2 row, and the 2,2,2,3,3,3 pattern in altFrames. A freshly built Animal should have variant 0, action 0, direction 4 and moveY 4. Type 50 should still draw from altFrames while other types draw from frames. After aim the action should be 1, with facing 0 when the goal lies to the right. A clean compile plus these checks is enough.